The wizard and its first page each hard-code the name "blancocsv.blancofw" for the file created at the project root. A comment already warns that the two names must match, but nothing enforces this, so renaming the file in one place would silently break the other. The name should be defined once and shared by both.

Today AbstractBlancoCsvWizard builds its target with proj.getFile("blancocsv.blancofw"), and AbstractBlancoCsvWizardPage does the same when checking whether the file already exists. The comment above the wizard's lookup admits the coupling: the page's existence check and the wizard's doFinish must refer to the same file. If one literal were edited alone, the page would probably judge one file while finishing created or opened another. I'll point both lookups at a single constant, TARGET_FILENAME, in a BlancoCsvPluginConstants class in blanco.plugin.csv, and import it in both wizard classes. A constant on one of the abstract wizard classes would also work, but the page would then depend on the wizard's hierarchy. A plugin-level constants class reads more neutrally.

The value stays exactly "blancocsv.blancofw", so behaviour is unchanged: an existing file is still left untouched and opened. The page's user-facing message also spells out the file name in Japanese text. I'll leave that string as it is for now, but it is another place where the name appears and could drift. A test should check that the wizard and the page resolve the same IFile for a given project.